In the attention-live fragment, the private helper `ondata()` has a misleading name. It runs when the user is not logged in or when no followed lives come back, yet it reads as "on data". I want it renamed to say what it handles, so readers stop misreading both call sites. Behaviour must stay exactly the same.

`ondata()` is reached from two places. One is the empty-result branch, right after the list description is set to "大家都关注了这些主播". The other is `getData()`, when `UserUtils.isNotLogin` is true. It calls `showContentView()`, clears `liveListBeans`, and requests recommendations through `mPresenter.getBroadcasters(page,limit,1)`. The Javadoc already says it is shared by the not-logged-in and empty cases, but the name suggests the opposite. I'll rename it to `onNoData()`, which matches both situations.

Splitting it into separate not-logged-in and empty handlers would copy the same body twice and gain nothing. I'm doing a plain rename, the same kind of cleanup as `toDe` becoming `openUrlOnClick` in the coin and exchange description fragments. The method is private, so only the two call sites need updating, and I'll leave the body and Javadoc untouched. A test only needs to confirm that both paths still clear the list and request broadcasters with type 1.